Opening the home screen never starts billing. The app object holds a billing component, but nothing binds it to any screen's lifecycle. So it never connects, never reads the user's existing purchases, and the app's pro flag is never brought in line with the store. When the home screen is created, billing should connect and finish loading purchases so the pro status is correct. The connection should be released when the screen is destroyed. This matters because pro features depend on that flag.

Today HomeActivity's onCreate sets up analytics, builds HomeTabVm and HomeVm through the application's viewModelFactory and checks for app updates. onDestroy only cancels sheetScope. Nothing ever hands GlobalClass.billingClientLifecycle to a lifecycle, so its connect and purchase-query logic, which probably runs as a lifecycle observer, never fires. That is why the client is never ready and pro is never synced.

I want billing tied to the home screen's creation and destruction, not to start/stop. That way it doesn't reconnect every time the activity leaves or returns to the foreground. Adding the observer to the activity's own lifecycle would also fire it on start, resume, pause and stop. Instead I give HomeActivity a LifecycleRegistry and expose it as the activity's lifecycle. I register billingClientLifecycle on it in onCreate and move it to CREATED, and in onDestroy I move it to DESTROYED before cancelling sheetScope. Because this registry replaces the activity's lifecycle, it only ever reaches CREATED. I still need to check whether Compose, the view models or anything else in the activity expects it to reach STARTED or RESUMED. If something does, I'll scope the registry more narrowly.

Extending the existing Robolectric AppStartTest should confirm the whole path. It touches Backend.server first, probably to stand up the test backend. Then it builds and sets up HomeActivity and checks that the decor view is attached. It waits on the main thread until billingClientLifecycle.isLoading is false, then asserts that billingClient.isReady is true and that app.pro is false for a user with no purchases. That shows billing is started by the home screen, and not merely that the component exists.